The shared UI helpers no longer build. They still refer to the task model, the day record, the task status enum, the task store and its loaders, the reminder scheduler, the comparator and the Compose helper classes under names the rest of the project has since dropped. Nothing that uses these helpers can compile until they catch up. The helpers should use the project's current type and member names. Parsing, loading, sorting and saving of tasks, and the related UI, must keep working exactly as they do now. This includes how existing saved task data is read back.

This helper class ties the todo UI to the data layer. parseDayPlan turns a JSON object into a day and builds one task per entry. A task's "status" string goes through the status enum's valueOf, and if that fails it falls back to PENDING. loadTasks, sortTasks and saveTasks go through the task repository's static members: the day list, today, tomorrow and yesterday, the all-tasks loader, the today and per-date loaders, saveDay and loadDay. After saving, they ask the reminder scheduler to reschedule everything. The screen code builds restart lambdas and effect blocks from small helper classes. The colour fields are typed as colour tokens, and the thread-context helpers take a coroutine context type.

Every one of those names is now out of date. Neighbouring code already works with BuddyTask: DateComparator and ComparatorWrapper cast their arguments to it, and AddTaskAction constructs one. So the old model and repository names are gone from the project, and this file is one of the places still holding onto them. The fix is to rename references across the board, not to change logic. The types become TodoTask to BuddyTask, TaskStatus to SyncState, DayPlan to DayRecord, TodoRepository to BuddyStore, the scheduler to BuddyScheduler, and TaskComparator to IndexedComparator. The coroutine context, colour and content-colour types move the same way. So do the effect and restart helpers: CoroutineStep, ComposeWrapperLambda, ParamizedInvoker and ContentLambda. Some members change too: days becomes entries, allTasks becomes loadAllTasks, todayTasks becomes getCarryOverTasks, tasksForDate becomes getTasksForDay, and DayPlan.copyOf becomes DayRecord.copy. The loadTasks doc comment names the today loader, so it changes with it, and so does the saveTasks comment that mentions the stored day type.

I could keep the old names alive as thin subclasses or forwarding classes. Java has no type aliases, though, so that would mean two parallel type hierarchies, casts that fail at runtime whenever the wrong one is passed, and more code to keep in step. A straight rename is smaller and lets the compiler check every use.

The most sensitive spot is the status parse. Saved JSON holds enum constant names, and the new enum is only read through valueOf. SyncState therefore has to keep PENDING and DONE under exactly those names. If it doesn't, every stored task silently turns PENDING, because the catch path is designed to absorb bad values. DayRecord's constructor has to take date, tasks, reviewDone and reviewSummary in the same order. BuddyTask has to take the same thirteen arguments in the same order, or fields get quietly swapped where the types happen to line up, such as the boolean flags and the ints. DayRecord.copy is called with the same extra arguments (value, null, 13), and IndexedComparator with the same kind numbers 13, 14 and 15. Those must still mean the same things, which I should confirm in those classes. The scheduler's state field is now typed as BuddyScheduler itself, which looks odd, but only its static rescheduleAll is actually called. The rest of the code is unchanged: the PENDING and date filter in loadTasks, the blank-content filter, the done-count overflow guard, and the title choice for yesterday, today and tomorrow.

Other files still need a look: anything that constructs or reads these helpers' parameter types, such as the taskCard and taskOptions callers, which now pass BuddyTask. The build will flag any that were missed.

Tests should check several things. parseDayPlan should read "DONE" and "PENDING" correctly, map an unknown or missing status to PENDING, give id-less tasks a fresh id, and keep the day fields in place. loadTasks with showAll should return only pending tasks dated today or later. sortTasks should keep its ordering for both modes. saveTasks should group non-blank tasks by scheduledDate and rewrite each day.